The composable that draws a single text slot (an option chip label, a text field placeholder, or a field label) lives in the app.billing package under a name that says nothing about its job. Anyone reading the chip and text-field widgets has to open that class to learn what it draws. It should get a descriptive name that matches its doc comment, with no change in behaviour.

In ComposeWidgets, three call sites wrap a string into a slot lambda through X.j_2.d with a content object of that class. The chip row passes optionLabel with kind 15. The text field passes placeholderValue with kind 16 when a placeholder is set, and label with kind 17. The class's doc comment already gives that mapping: 15 for an option chip label, 16 for a placeholder, 17 for a field label. It holds only a text and an int kind and implements v3.e_2 and v3.f_2. Nothing is wrong with how it works. The problem is the opaque name, so a rename to TextSlotContent is enough.

I am keeping the same package, constructor shape and kind integers, so the keys passed to X.j_2.d (773161517, 793294142, 705112325) and the composer flags stay exactly as they are. Splitting the class into three separate types per kind would be a bigger change and could affect how these lambdas are remembered, so I am not doing that. The class file is renamed along with its declaration and constructor, and the three references here are updated. I still need to search the project for any other uses of the old name. No new test is needed. The build compiling, plus the existing chip and text-field UI checks still showing the same label, placeholder and field label text, is enough.